Many names in the project-loading context describe something other than what the code does, which makes it hard to read and easy to misuse. The task-filter lookup is called a "flag" registry. The weight roll-up is called "rollUpFlags". Predecessor IDs are stored as "level assignments". The date parser getter is named "getFilterStore". Start and finish getters carry a stray "2". Filter criteria fields are named type, enabled and priority, but they hold a field, an AND/OR join choice and a comparison field. Every name should match its meaning, public getters included, with loading, filtering and scheduling behaving exactly as before.

ProjectContext reads a project file, wraps tasks, resources and assignments, and builds filters and views. Right now the names inside it point the wrong way. The FlagRegistry does not hold flags. It maps filter names to mpxj Filter objects, and its isSet and isSetFor methods really mean "has this filter" and "does this task pass this filter". rollUpFlags calls rollUpCost on first-level tasks and sums assignment work, so it rolls up weights. In linkPredecessors, addLevelAssignment stores predecessor unique IDs, and ProjectTask returns that list as field 188. getFilterStore hands back the DateInputParser. The project type enum is named ScheduleMode, even though the static accessor is already getProjectType. Local names such as businessObjectLinkQueue for header custom properties and task2 for a ResourceAssignment make the flow hard to follow too.

The cause is plain naming drift, so I want a rename-only pass with no change in behaviour. I thought about leaving the old public methods as deprecated aliases. That would keep outside callers compiling, but the known callers, such as the frame that reads getStartDate2 and getFinishDate2 and iterates getAssignments, are in this project and can be updated together with it. Aliases would only keep the confusing vocabulary alive. So I rename FlagRegistry to FilterRegistry (contains, passesFilter), ScheduleMode to ProjectType, and ResourceAssignment2 to AssignmentEntry. PmxReader becomes MpxReader. The date formatter's setFormatFirst becomes setDateOrder, because it takes a DateOrder. On ProjectContext, isFlaggedName becomes hasFilter, checkTaskFlag becomes passesFilter, and getLinkRegistry becomes getFilterRegistry.

FilterCriteria needs the most care. Its field holding a FieldId is named type, the boolean that picks AND over OR when criteria are joined is named enabled, and the extra field id that becomes value1 when both values are null is named priority, defaulting to 0xE6. I rename these to field, joinWithAnd and compareField. The operator is held as a TestOperator2 and unwrapped with getTestOperator when the criteria are built. Holding mpxj's TestOperator directly removes that hop. I still need to check that the equals/hashCode semantics stay the same, and whether TestOperator2 has any remaining users before I remove it.

Some edge cases need attention. The check compareField != 230 has to keep matching the 0xE6 default, and it does, because 0xE6 is 230. importFromModel gets a few inlined temporaries (the number format string, the calendar alias, the day-type int, the PRORATED constant). Each of those was used once, so the values they supply do not change. In ProjectTask, the field 188 case has to return the renamed predecessor list so anything reading that field still gets the same data. trimWbsPrefix's second parameter really is an outline level, so I rename it to level, and its counting logic stays as it is.

The other things that have to change are the ProjectTask method and field names and its AssignmentEntry generics. The frame's imports and date getters need updating, as do the FilterCriteria factory methods that build criteria with TestOperator values. The remaining references across the project, such as views, resource entries and any serialisation of criteria through toString, probably also touch these names and still need a sweep until everything compiles cleanly.

Tests should show that nothing changed behaviourally. Loading the same files should give the same project type (MPP, SPP, MSPDI, SXLS), the same rolled-up weights, and the same predecessor unique IDs from field 188. Filter lookups and passesFilter should return the same results for named filters. Criteria built from FilterCriteria lists should produce identical GenericCriteria trees, including the AND/OR join and the default comparison field.